When the fifth-tab chooser sheet is open on the home screen and the system saves and rebuilds home, as on a rotation, the sheet either fails to come back or comes back without knowing which screen opened it. Tapping a tab in it then no longer reports the home screen as the place it came from. The sheet should survive the rebuild and still pass along "HomeActivity" as the originating screen. Users rotating mid-choice should not lose the sheet or land in the wrong context.

Today FifthTabBottomSheet takes fromActivityName as a constructor parameter and computes activityName from it once, keeping the text after the first dot. That only works when our own code builds the sheet. After the activity is saved and built again, the fragment manager re-creates the dialog fragment through its no-argument constructor, and there is none. So the restore can't work, and even if it did, the name would be gone. That name is what ends up in the ACTIVE_TAB_FROM_ACTIITY extra when a tab is tapped.

The standard fix is to keep the name in the fragment's arguments, because the framework saves and restores those. I keep the existing one-argument constructor as a secondary constructor so that callers don't change, and it writes the name into the arguments with putArgs under a private key. I add an empty primary constructor for the framework. activityName becomes a getter over the arguments with the same substring logic. A missing argument gives an empty string, which avoids a crash on a null. I could have saved the name in onSaveInstanceState instead, but the arguments already survive re-creation, and they also cover a fragment that is rebuilt before any state is read.

The test signs in, adds a Rewards tab so a fifth tab exists, and opens the sheet from home. It saves home's state and builds a fresh HomeActivity from the same intent and that bundle. Then it finds the single FifthTabBottomSheet, searching the top-level fragments and their child managers because I'm not sure where the sheet is attached. It taps active_tab_two and checks that the started intent's extra ends in "HomeActivity". That covers both halves: the sheet comes back, and the originating screen is still known.